The history screen, the device picker on the sending screen, and several other screens build their confirmation and choice dialogs through classes named `k`, `k.a_2` and `l`. These are opaque to read and poke numbered fields such as `builder.a.f`. The screens should use the standard AppCompat activity and alert dialog instead, so the code is readable and maintainable. The existing Robolectric tests must keep checking the same things: the dialog title, the cancel and confirm behaviour, and picking a device from the list.

Today `fltrhistory.confirmDelete` builds its dialog with `k.a_2`. It sets the title by assigning `builder.a.f` and wires the delete and cancel buttons through `b(...)` and `a(...)`. `fltransjn2` does the same for its connect dialog, using `ab.a.r` and `dialog.d.a(childView)`. It is unclear what these single-letter members mean. I am moving the screens onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and making `fltrhistory` extend `AppCompatActivity`. In `fltransjn2` the framework dialog for the disconnect prompt is still used, so I fully qualify `android.app.AlertDialog` there to avoid a clash with the AppCompat import.

The tests are the catch. `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework `android.app.AlertDialog` instances, so after this switch it probably stops finding these dialogs. In HistoryTest I use `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. The title check then needs another route, because `shadowOf(ask).getTitle()` is tied to the framework shadow. I read the text from the `androidx.appcompat.R.id.alertTitle` view inside the shown dialog. HomeTest and the `pickTheReceiver` helper in SendReceiveTest get the same cast. The helper now waits until the latest dialog is an AppCompat `AlertDialog` whose `getListView()` is non-null, instead of checking the shadow's `getView()`.

HistoryTest should still pin down the full flow. Delete asks first, and the title matches `R.string.downtdlt`. Pressing the negative button dismisses the dialog and leaves the file and its stored entry untouched. Confirming on a fresh dialog deletes the file and clears the stored history. The other dialogs these screens show, and any other callers of the old classes, still need a look.